Editing an existing journal entry in the personal vault leaves its updatedAt timestamp unchanged. A note edited today still sorts as though it were last touched when it was written. Edits should stamp the entry with the edit time, so the most recently edited note lists first.

Today, when a kind 1 item is saved, VaultOperation replaces the journal entry that has the same id with the entry object as given. A new entry is instead prepended to the list. On a replace, updatedAt keeps whatever the caller passed in, so an edit does not move the note when the journal is sorted with SortByEndComparator. In the vault test, after Psalm 23 is edited it still sorts after John 3. I will stamp only the replacing branch with Instant.now() truncated to seconds and formatted as an ISO string, which matches the existing "2024-02-01T08:00:00Z" shape. New entries keep the timestamps their caller gave them. Reminders and prayers stay as they are. I will also extend the doc comment.

The vault test has to change to match. The edited Psalm 23 should now list first and carry the new body, "I shall not want". The delete step should then target listed[1], which is John 3, so that Psalm 23 is the one left. The test should pin down that an edit reorders the list ahead of a newer untouched entry.